In the exam paper question detail screen, the previous and next buttons can show the wrong enabled state. On the last question, previous can stay disabled if it was disabled before. On the first question, next can stay disabled. Each position should show the right navigation buttons.

Right now the handler returns early when `currentPosition` is the last index of `questions`. Before returning it disables `nextButton` but never touches `lastButton`. The comment above that branch even says `lastButton` keeps its earlier state. The first-position branch has the same gap: it disables `lastButton` and leaves `nextButton` alone. So the state depends on where the user came from. Say the list has two questions and the user jumps from the first to the last. Previous stays disabled even though there is a question to go back to. Going from the last question back to the first can likewise leave next disabled.

I want each branch to set both buttons itself rather than rely on earlier state. In the last-position branch, previous should be enabled only when `currentPosition > 0`. That covers the single-question case, where the first and last positions are the same, and keeps both buttons disabled there. In the first-position branch, next should be enabled explicitly. The early return stays as it is, and I'll update the comment to match. A test should check both buttons at the first, a middle, and the last position. It should include a jump straight from first to last, and a list with only one question.